The TOTP screen's countdown timer keeps running after the user leaves the screen, wasting work and holding on to the view model. The code's lifetime should follow the screen: it should survive rotation and stop ticking once the screen is gone for good.

Right now TotpFragment gets its TotpViewModel through Koin's plain `inject()`. That resolves it as an ordinary dependency, so nothing ties it to the fragment's ViewModelStore. The framework never calls `onCleared`, and a rotation probably builds a fresh instance that starts its own timer. The view model owns `mTimer`, and nothing cancels it when the fragment goes away. So the countdown keeps firing in the background and keeps the view model reachable.

I'll switch the fragment to Koin's `viewModel()` delegate so the instance is scoped to the fragment. Then I'll override `onCleared` in TotpViewModel to cancel `mTimer` before calling super. I prefer this to stopping the timer in a fragment lifecycle callback, because that would also stop it on rotation, and the timer belongs to the view model. I still need to check that the Koin module declares TotpViewModel with `viewModel` and not `single` or `factory`. A test should check two things: the timer is cancelled once the ViewModelStore is cleared, and a configuration change keeps the same instance.